The AttributeValidator interface uses meaningless parameter names (var1 and so on) for the attributes map, the list and the map. That makes implementations and IDE hints hard to read. The parameters should have descriptive names, and the test's Recording implementation should use the same names.

Right now the test's Recording class overrides validateAttributes, validateList and validateMap with parameters named var1. Those names match the interface, which also uses var1 for the first argument of all three methods. The interface is being renamed to attributes, list and map. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names. So Recording should use the same names rather than keep var1. I'm leaving var2, var3 and var4 alone here because the interface keeps them for now. This is only a rename, so the behaviour stays the same. Recording still records the four arguments in order and returns the attributes map unchanged. validateList and validateMap still return what they receive.

The DefaultImpls helper gets matching renames too. Its mask bits 2, 4 and 8 still null var2 and var3 and set var4 to an empty set. Its marker check still throws. The existing test keeps pinning that argument order and the pass-through results. It probably needs no edit beyond the override signatures.